The Abend tree builder for the symdump server is hard to read because several local names say the wrong thing. The Abend passed in is called "node", though the method also handles real tree nodes. The variable holding the "symdump/server" path is called "session", though the real session id comes back later from the init call and is stored on the abend. The first parameter of the node factory is called "typ", which does not match what it carries. Please give these clear, accurate names, with the Javadoc to match. Behaviour must not change.

Right now buildTree takes an Abend named node. It reads the server from it and opens a ServerConnect with a string held in a local called session. It puts indx and symd from the abend into a parameter map and sends the init request. If the error level is zero, it stores the session id from the reply on the abend with setUuid. It then clears the map and sends open with uuid, symd and a dsn array built from the Reports and Storage columns. If a tree comes back, it attaches the abend under Abend.class.getName() and builds the summary text from the SYSREG, ABEND, DATE and TIME columns. buildNode overrides the base factory and passes its three arguments straight to SymSysDumpTreeNode.

The trouble is the names. Inside a method whose whole job is producing DumpTreeNode objects, a parameter called node that is really an Abend invites misreading. That is worst at tree.setObject(..., node), where it looks as if a node is being attached to a node. The session local is worse still. It holds a fixed service path, while the actual session is the uuid obtained from init. Anyone reading the comments about the session id would likely mistake the two. So I'll rename the parameter to abend, the local to service, and update the @param tag so the Javadoc stays in step.

For buildNode, typ gives no hint of what the first argument is. The value goes unchanged into SymSysDumpTreeNode, so the name should match what that constructor and the base class's callers treat it as. It is probably the address of the dumped object, so objectAddr fits. I still need to check the SymSysDumpTreeNode constructor and where TreeBuild calls buildNode to confirm this before I commit to the name. Renaming a parameter in an override does not affect the override, so no signature elsewhere has to change. I am choosing plain renames over, say, introducing a separate holder for the service path, because the goal is readability with zero behaviour change. Anything more structural would widen the review for no gain.

The edge cases are all about not disturbing behaviour. The parms.clear() before the open request has to stay, so the init keys are not sent again. The null-tree path, where nothing is attached and getChain receives null, has to remain untouched. Every reference to the old parameter name must be caught. Abend.class and the static column constants must not be touched, since only the instance variable changes name. The compiler will flag any leftover node reference, because no other variable of that name is in scope.

A test cannot observe local names, so it should pin down behaviour instead. With a stubbed connection, it should show that init sends indx and symd taken from the abend. It should show that open sends only uuid, symd and the two-element dsn array. It should show that the returned tree carries the same Abend instance under the Abend class name, with miscellaneous data in the "system:abendcode date time" form. Finally, buildNode should still produce a SymSysDumpTreeNode built from its arguments.